The API helper's Gson setup still registers custom serializer/deserializer adapters for the opaque `i_2` and `f_2` JSON wrapper types. Callers are moving to Gson's own `JsonObject` and `JsonArray`, so these adapters should go. The Gson configuration should work with Gson's standard JSON tree types alone.

Right now `create(baseUrl)` builds a GsonBuilder that registers three adapters. One serializes `i_2` by emitting its `json`, one deserializes it by wrapping `json.asJsonObject` in a new `i_2`, and one serializes `f_2` through its `json`. These adapters exist so request bodies built as `i_2`/`f_2` reach the wire as plain JSON, and so JSON can be read back into an `i_2`. The presenters and view models now build bodies directly as `JsonObject`/`JsonArray`, for example `buildAttachmentRequest` and `attachEntities`. Gson already serializes and deserializes its own tree types with no registration, so the adapters are dead weight. Keeping them would also keep the `mq` imports alive.

I drop the three `registerTypeAdapter` calls and their imports, leaving a bare `GsonBuilder().create()`. The rest of the Retrofit builder is untouched.

Two things still need checking:
- Whether the `ApiService` method signatures and any remaining call sites still declare `i_2` or `f_2` parameters or return types. If they do, Gson would fall back to reflection for them.
- Whether any response was deserialized into `i_2`, since the object wrapper was the only type with a registered deserializer.

A test should serialize a `JsonObject` request body through this Gson and assert the exact JSON output.